The activity hosting the "mine" screen reads and forwards its single-mode flag under a hand-typed key string. It is not guaranteed to match the key the fragment reads, so the flag can be silently lost. The flag should always reach the fragment.

Today bindViews reads the flag from the intent with the literal "is_single" and defaults to true. initMain then builds the MineFragment arguments bundle with the same literal. MineFragment already defines its own key constant, KEY_SINGLE, and probably reads its arguments through it. Two separate spellings of one key can drift apart. If they differ, the fragment never finds the value and always falls back to its own default. I'll use MineFragment.KEY_SINGLE in both places rather than adding a second constant in the activity, so the fragment stays the single owner of the key.

The default of true and the rule that bindViews runs before initMain stay as they are. I still need to check the code that starts MineActivity. If those callers put the extra under the literal and the constant's value is different, they have to switch to the constant too. A test should launch the activity with the extra set to false and assert that the fragment's arguments hold false under KEY_SINGLE.